When a subject string's first item is too long, the built string can come out longer than the allowed maximum display length. The title before it and the "..." that ellipsis adds are not counted. The result should always stay within maxLength, so a long first item needs trimming to the space actually left.

In the branch that handles the first item, the code checks whether buffer plus item goes over maxLength. If it does, it appends StringUtils.ellipsize(item, maxLength - 2) and breaks. The old comment even says this is a fixed 24, so the trim ignores what is already in the buffer, probably the title, and it only saves two characters for the ellipsis. An ellipsis of "..." takes three, so the output can overflow by the title's display length plus one. The fix is to pass maxLength - 3 - getDisplayLength(title).

I use getDisplayLength because the overflow check measures display width, and the budget should be measured the same way. Edge case: a very long title could make the budget zero or negative, and how ellipsize handles that still needs a look. A test should use a long first item with a title and check that the display length of the result is at most maxLength. I also need to update the comment.